The TextButtonContent constructor takes parameters named str, i, action, z, z2, action2, action3, i2 and i3. Callers have to read the body to see which argument lands in which field. The parameters should carry meaningful names so the constructor reads correctly at call sites and in tooling.

Right now the TextButtonContent constructor assigns ten positional arguments to fields that already have clear names: label, icon, onClick, modifier, primary, compact, onFocus, onExit, flags and extraFlags. Apart from modifier, the parameters use meaningless names like str, z2 or action3. Anyone passing a boolean or a Function0 can easily swap primary and compact, or onFocus and onExit, and not notice. The simplest fix is to name each parameter after the field it fills. Parameter order, types and field assignments all stay the same, so behaviour and every call site are unaffected.

I am doing the same cleanup in the sibling wrappers, such as DualActionLambda and ControlsContent, so the naming stays consistent across these classes. Since only names change, no new test is needed. An existing test that builds a TextButtonContent and checks each field should simply keep passing, which confirms no assignment got reordered.